The two ZTO label print utilities hardcode the bold levels as string literals: "2" to embolden the site and destination block and "0" to turn bold off before the address. The levels should be defined once and shared, so both label layouts stay consistent and can be adjusted in one place.

In both ZTOPrintUtils and ZTOPrintUtilsOne, the same sequence runs after the vertical "信息" captions. SetBold("2") and SetMag("1","2") emphasise the site and destination text. Then SetMag("1","1"), SetBold("0") and SetSp("0") restore normal output before the address is wrapped at 12 characters per line. The bold strings are repeated in each class. Changing emphasis on one label means finding every literal, and it is easy to miss one and leave the two layouts different. I will use named values, bold2 and bold0, at all four call sites. I am keeping the calls in the same order rather than adding a helper that wraps SetBold and SetMag, so the change stays small.

bold2 and bold0 must be declared where both classes can reach them. Their values must be "2" and "0" so the printer commands do not change. Whether they belong in a shared place or in each class still needs a look. bold0 matters most: if it is wrong, bold carries into the address and every later field. A test should record the helper calls for a sample label and check that SetBold still receives "2" and then "0", in the same positions as now.